The overrides of the response listener's success callback name their parameters inconsistently across the codebase, so the same arguments are called totalNum, other, isLastPage, cacheKey, extras and so on. These names mislead readers about what is passed, for example isLastPage for the cache flag. Every override should use the interface's meaning: response, msg, tag, isCache.

In this JavaScript bridge, two anonymous UiResponseListener<Community> subclasses override onResponseSuccess with parameters named totalNum, other and isLastPage. Each forwards them to super and then checks whether community is null. The base callback describes the four arguments as the response, a message, a tag and a cache flag. A reader here would take the boolean for pagination and the string for a count, and both readings are wrong. Other overrides in the project have drifted in the same way, with names like cacheKey, isSameData, uiShow, resultOK and get_from_cache.

The fix is renaming only. I rename the parameters to msg, tag and isCache in both overrides and pass them through to super unchanged, so the null check, the toast and the EventBus post stay the same. The base class's own tips parameter becomes msg as well. In the other files I rename just the override signatures. Inner helper methods can keep their local names, because changing those adds noise without helping callers. No behaviour changes, so a compile plus the existing flows is enough to confirm it.